If the user deletes all of a chat room's messages while one of their messages is still being sent, the server's answer no longer finds that message in the list and the room crashes. The room should stay open and still show the sent message.

When a send succeeds, the response handler looks up the pending message with messages.indexOf, removes it at that index and calls notifyItemRemoved. It then marks the message "done" and gives it the server's msgSeq. Delete-all can empty the list before the answer arrives. In that case indexOf returns -1, and remove(-1) throws. I would rather guard the index than make delete-all skip pending messages, because the rest of the handler should still run. It marks the message done and stores it under the server's sequence, so it probably comes back as a single row.

The delete-all path also needs tightening. Besides its existing per-message cleanup, I also clear stored ChannelMessage rows for this channel and character (charFlag) that carry a non-empty contents URL, catching SQLException the way the surrounding code does. The test should send a message, trigger delete-all before the answer, and confirm the server history holds the text. After idling the looper, it should check that the activity is not finishing and that the list shows exactly one item.